Every test that drives the app has to call resetSingletons itself after closing its AppStart, or else leftover process singletons leak into the next test. The converter test's mid-test "restart" also resets them, which hides whether state actually survives an activity being recreated within one process. Closing a start should clean up on its own, and a restart should behave as it really does under Robolectric.

Right now both ConverterScreenTest and CloudSpacePaneTest call resetSingletons in their teardown, after start?.close() and stub.stop(). The converter test also simulates a restart partway through. It calls s.close() and then resetSingletons(), treating the restart as a new process. Under Robolectric, though, the process and its application object stay alive for the whole test, so that reset is not realistic. Only the activity is torn down and built again. I am putting resetSingletons inside AppStart.close, since the end of a test is the point where the process effectively ends. That lets both test classes drop their own calls and the import.

The mid-test restart in the converter test can no longer go through close(), because close() would now wipe the singletons. I also don't want close() to restore the default WindowRecomposerPolicy factory in the middle of a test. So at that point I call s.controller.pause().stop().destroy() directly and then open a new AppStart. The checks that follow still need to hold. SettingsStore.get(app).converterKbps should read 192, and the history should still be there, both coming from the singletons that survive.

Other test classes that call resetSingletons after close probably need the same cleanup. Otherwise they would reset twice, which is likely harmless but redundant.